The tests cannot yet drive the game's JavaScript bridge the way the page does. Flows that begin inside the page, such as opening a web game through navigateToWeb, therefore go unexercised. The test helper should let a test call a named method on the page's "zsWeb" object, and the call should fail if the page could not reach that method. Bridge methods that lack the JavaScript annotation would silently break in the real app.

The launcher helper can already start screens, record what they show and find a screen's WebView. Nothing in it reaches the object registered on that WebView under "zsWeb". I want a helper that takes an activity and a method name with arguments, looks up the registered interface through Robolectric's shadow of the WebView, and invokes the matching public method by reflection. If I called ZSSdkProxy directly, a test would pass even when the page cannot see the method. So the helper only accepts methods carrying @JavascriptInterface, and it throws an AssertionError naming the method when none matches.

This means the proxy's static bridge methods (log, getUUID, navigateToWeb, showToast, login and the rest) need the annotation, since WebView only exposes annotated methods. Matching is by name alone, and the first annotated match wins, so overloads would be ambiguous. As far as I can tell the bridge has none, though that probably still needs a check. A web-game test should call navigateToWeb this way and confirm that the next started activity is the web screen.